When HomeActivity gets any RESULT_OK back, it treats the request code as a tab index and switches the pager to it. Share results and results meant for fragments then send the pager to a page that does not exist or is wrong. Only real tab-index request codes should switch pages; other results should leave the current page alone.

Right now onActivityResult in HomeActivity passes the result to mCurFragment and to UMShareAPI, then acts on the result code. RESULT_CANCELED selects the tab at mCurTabPos again. RESULT_OK copies requestCode into mCurTabPos and calls mViewPager.setCurrentItem(requestCode). The comment even requires callers to pass an INDEX_* value. The share SDK and the fragments start activities with their own request codes, which are probably not tab indices. A successful share or fragment result can therefore set mCurTabPos out of range, which would break the next cancel's getTabAt(mCurTabPos).select(), or it can jump to an unrelated tab.

The smallest fix is to act on RESULT_OK only when requestCode is in the range 0 up to TAB_SIZE, exclusive. I considered making every caller change its request codes, but the codes used inside the share SDK are probably out of my hands. The cancel branch stays the same. I'll update the comment to match. A test should check that RESULT_OK with codes 0 and TAB_SIZE−1 switches pages, and that a negative code or TAB_SIZE leaves mCurTabPos and the pager unchanged.